The edge ordering comparator in OrderComparator is hard to read. It declares a new throwaway local for each intermediate comparison (result1, resultX, result2) even though a `result` variable is already in use. It also names the source group values conIndex1/conIndex2, which says nothing about what they hold. Please tidy the method so its variables are consistent and accurately named. The ordering it produces must stay exactly the same, because callers depend on it.

The compare method walks a chain of tie-breakers: the earlier checks on e1 and e2, then targetGroup, then targetOrder (positive port indices first, compared numerically), then further checks, then sourceGroup, and finally sourceOrder with the same positive-first rule. A `result` variable is already assigned and returned further down. The targetGroup comparison still stores its value in a fresh `result1`, and the two port-index comparisons each store theirs in a local (`resultX`, `result2`) that is returned on the very next line. The sourceGroup values are read into `conIndex1`/`conIndex2`, but they are group values, not connection indices. None of this changes behaviour, but it makes the chain look less uniform than it is.

My plan is to assign the targetGroup comparison to the existing `result` instead of `result1`. Since `result` is assigned later in the same method, I probably need to confirm that it is declared in an enclosing scope before this point and is not reused in a way the new assignment could upset. I will return the two port-index comparisons directly rather than through temporaries, and rename the sourceGroup locals to `group1`/`group2`. I am not going to reshape the nested if/else into early returns, because keeping the structure makes it easy to check that each branch returns the same value as before. No other code needs to change. A test should fix the ordering for edges that tie at each level in turn, including the cases where a port index is zero or negative.